BaseCalendarActivity still looks up calendars through the old CalendarModels facade and types the result as CalendarModel. The rest of the app now resolves calendar models through the Models facade, and OvenCalendarStore now extends CalendarRepository. The activity should use that same lookup and expose the repository type, so calendar-based screens share one source of calendar data.

Today calendarModel() returns CalendarModels.getCalendarModel(calendarId) typed as CalendarModel. For a merged calendar, the calendarIds getter reads CalendarModels.mergedCalendars().displayOvenCalendarIdList. Models.getCalendarModel(long) now returns OvenCalendarStore, and that store extends CalendarRepository. So I can point both call sites at Models, change the imports, and have calendarModel() return CalendarRepository. That avoids any cast and keeps callers on the interface rather than the concrete store. I could return OvenCalendarStore directly, but the narrower interface keeps subclasses from depending on the store's load and save details.

Behaviour should otherwise hold. The -20L merged check and the single-id fallback stay as they are. Models.getCalendarModel maps -10L to localCalendars(), and for other values it reads the local user on every call. I still need to check that Models.mergedCalendars() exists and exposes displayOvenCalendarIdList. I also need to check that subclasses calling calendarModel() only use members that CalendarRepository provides. A test should pin down two things. A merged activity should return the merged display id list. A normal id should yield a list holding only that id.